Several Tools plugin calls never settle their promise in JavaScript. `checkUpdate` never resolves after the APK downloads and never rejects when the download fails. `openNotificationSettings` never resolves, and neither does `toast`, whether or not a message is given. Callers can hang waiting. A failed download should reject with a clear message, and a later `installApp` should not try to install a stale or partial file.

Today `downloadFile` writes the stream to disk, flushes and closes it, and returns without answering the call. A non-200 response skips that block and silently does nothing. Any exception is only logged. The `openNotificationSettings` and `toast` methods start an activity or show a toast and also return without resolving, and `toast` with no message returns early without resolving. I will resolve after the file is closed. A non-OK `responseCode` will throw an `IOException`, so it goes through the same catch as network errors. That catch will reject with "下载失败" and reset `updateApkPath` to empty. `installApp` then reports its empty-path error instead of installing a broken file. The other two methods will resolve at the end, and `toast` will resolve on its early-return path too.

I will also shut down `cachedPool` once the download task is handed to it, so its thread does not linger. This only works if the pool is created per call, which I need to check, because a shared pool would refuse the next `checkUpdate`. The tests should pin down that `checkUpdate` resolves after 100% progress, rejects on a missing file, and that `installApp` rejects afterwards. They should also check that `toast` and `openNotificationSettings` resolve. The test host needs to collect every script sent to the WebView, because the progress event and the resolve both arrive in that output.